The fake language server in our testing helpers is not good enough for testing the client side of the protocol. When the fake server sends requests to the IDE, such as registering a capability, the replies cannot be read back as properly typed results. When a test stops a server, waiting for the process to end gives up at once unless "exit" has already arrived, even though a timeout was given. Tests also cannot change how the fake descriptor behaves. I want to cover server-initiated requests and shutdown in tests, so these gaps need closing.

Today `process()` builds the server's `MessageJsonHandler` with an empty map of supported methods, and the `RemoteEndpoint` it wraps as `client` is never given to the handler as a method provider. So when the fake server calls `client.request("client/registerCapability", …)` or any other `LanguageClient` method, the JSON of the reply cannot be matched to the request's method and turned into the type that method declares. For a client test that asks the IDE something and then checks the answer, that is the gap. A test can convert the result again with the server's gson, but it still needs a result that lsp4j has read correctly.

The fix is to build the handler from `ServiceEndpoints.getSupportedMethods(LanguageClient::class.java)` and register the endpoint via `handler::setMethodProvider`. That is the usual lsp4j setup for the side that talks to a `LanguageClient`. I prefer it to keeping a hand-written map of just the methods the tests use now, because it comes from the interface itself and covers new client tests without more edits. The fake server still implements the generic endpoint for whatever the IDE sends it, so incoming traffic should be unaffected.

The second problem is the fake `Process.waitFor(timeout, unit)`. It checks once whether "exit" is already in `received` and ignores the timeout. The IDE probably sends "exit" and then waits a short time for the process to end, and the notification comes in on the reader thread, so the check can lose that race and report a live process when the server was about to stop. I'll use a `CountDownLatch` that `notify` counts down when the method is "exit", and have `waitFor` await it for the given timeout. Each call to `process()` makes a fresh latch and keeps it in a local that the returned `Process` uses, so a restarted server does not see an old exit, and an exit that came before `waitFor` is called still makes it return at once. The field is written by `process()` and read on the reader thread. Since `process()` sets it before the reader thread starts, that ordering should be fine, but it is worth keeping in mind.

`FakeDescriptor` also becomes `open`, so a test can subclass it and override things such as the client configuration while still starting the same fake server. What each client test overrides there still needs checking when I write them.

Tests should pin down that a request the fake server sends, like registering a capability with a document selector, gets a reply that parses, and that the feature is supported for matching files and not for others until it is unregistered. A stop-and-restart test should show that `waitFor` returns true once exit arrives and that a new process gets a latch that has not been counted down.